When the watched-area photo request succeeds but returns an empty body, the item is never marked as loaded, so every rebind of that list row fires the same request again. An empty body should count as "no photo", like a failed request, so the row stops retrying.

Right now `onResponse` in `WatchedAreaPhotoCallback` force-unwraps `response.body()`. A null body throws, the catch block handles it, and the method never reaches the assignments to `photo_url` and `is_load_photo`. That is intentional according to the existing comment: the next bind requests the photo again. In practice a server that keeps answering with no body makes the row re-request on every scroll. A null `data` or `photo_url` already becomes an empty string and sets `is_load_photo` to true, so an empty body is the one case treated differently.

The smallest fix is to use a safe call on `body()` so it joins the existing elvis fallback. The item then gets "", is marked loaded, and `adapter.loadPhoto` runs with the empty URL. That is the same path already taken for a missing `data`, so that call should handle "" correctly. I think this also matches what `onFailure` does, but I still need to check. Adding a separate null branch would duplicate that fallback. The catch block stays for real exceptions, and I'll update the comment. A test should give a successful response with a null body and assert that `photo_url` is "", `is_load_photo` is true, and `loadPhoto` is called once.